Saving the share image from the share sheet can need storage permission, and nothing currently records whether we have already asked for it. We want to ask at most once per install, so users who decline are not prompted every time they share.

FilterPrefs wraps the default MMKV instance and gives each stored flag its own typed accessors, such as the pair for "showGuidePage2". There is a generic put(key, boolean), but callers would then have to repeat the key string and know its default. I'd rather add a named getter and setter for a "canRequestStorage" boolean, so the key and its default live in one place. The default must be true, so a fresh install gets to ask exactly once. After that the flag stays false until the app's data is cleared.

The share sheet is the caller. It now imports XXPermissions, so it probably checks this flag before requesting storage and clears it once the request has been made. I still need to confirm whether it clears the flag on denial as well as on grant.

A test should pin three things. A fresh store reports true. After the setter is called with false, the getter returns false. The value lives under the key the getter reads.